The roulette spin sound still plays when the user has turned sound off, although the bounce sound already respects that setting. Spins should be silent when sound is disabled, and ending a spin should not touch the spin clip if it never started.

Right now the spin coroutine in RouletteScreen snaps ballRadius back to 1f and calls spinningSound?.start() with no check on the setting. When the animation ends it calls spinningSound?.pause() and then plays bounceSound, but only after checking state.value.soundEnabled. So the bounce obeys the mute setting and the looping spin clip ignores it. I'll put the start behind the same state.value.soundEnabled check the bounce uses, so both sounds follow one flag.

Once the start is conditional, the clip may not be playing when the spin finishes. I'll only pause it when spinningSound?.isPlaying is true. On MediaPlayer, pausing a player that is not started may be an invalid-state call, so skipping it avoids that. I'm not gating the pause on the flag itself. If sound is turned off partway through a spin, the clip that already started still gets paused. A test should check that no spin sound starts when sound is off, and that the clip is paused when sound is switched off mid-spin.